The view's MRAID engine is reached under the name `client` in the VAST playback path, while `MraidUIView` and other code call it `mraidEngine`. The same object having two names confuses readers. The VAST companion playback should refer to it consistently as `mraidEngine`, and behaviour should stay exactly the same.

`VastPlaybackStarter.invoke` attaches `host.client` to `host.binding.adContainer` and keeps it in a local `client`. If the client is neither loaded nor loading, it starts a `VastLoadTask` on `ioExecutor` with the companion HTML, or an empty string when there is none. It then hides the web view and routes its touches to `host`. Elsewhere, `MraidUIView` uses `mraidEngine`, and its web view client's parameters are being renamed to `navigationListener` and `engine` in the same pass. The property on the host is being renamed to `mraidEngine`, so this file has to follow.

I will only rename references here. I'll keep the local `client` name because it feeds the load check and `VastLoadTask`, and renaming it adds churn for no benefit. The order stays the same: attach, then the conditional load, then visibility and the touch listener. Any other users of the old `client` property on `VastUIView` probably need updating too, so I'll search for them. A test should confirm that starting playback still attaches the engine, keeps the web view INVISIBLE with `host` as its touch listener, and doesn't reload an engine that is already loaded.